The device-settings helpers carry several functions that nothing uses any more: the license-plate OSD label setter, a local detection-switch setter, the joined "selected events" text builder, and the event-type name table behind it. They cost maintenance and invite callers to pick the wrong path. Worse, the detection type 30 smart switch has its own private flag that only that unused setter writes, so the "is event type 30 enabled" check can disagree with the smart-enabled state the rest of the app keeps. The dead helpers should go, and the type 30 check should report the real smart-enabled state.

Today `DeviceSettingHelper` has three functions I believe are orphaned. `devReqSetOsdLabel` builds a `license_plate_osd_config` sensor name, wraps the coordinates and an "on"/"off" string in an `OSDLabelCoorInfo` map, sends a `VdLicensePlateOsdConfigSet` on `Dispatchers.IO`, and returns the error code on Main. `setDetectionEnabled` switches on the detection type. Type 0 edits the smart-det map entry, and 27 rewrites passenger flow through a `PassengerFlowSetting` wrapper and `update`. Type 30 calls `SettingManagerContext.setSmartEnabled`, and any other type updates or inserts a `SmartDetectionBean` in the smart-detection map. `getSelectedEventsText` joins the names from `SettingUtil.getEventTypeName` and falls back to `no_events_selected`. That name table exists only to serve it.

The real defect is in `SettingManagerContext`. `isEventType30Enabled` reads a private `eventType30Enabled` that starts false. The only writer is `setSmartEnabled`, and the only caller of that is `setDetectionEnabled`'s type 30 branch. Once `setDetectionEnabled` is gone, that flag can never become true, so the check would always say off. The context already holds a `smartEnabled` value, so the duplicate flag is a second copy of the same switch that can drift from it.

I could keep `setDetectionEnabled` and make its type 30 branch write `smartEnabled`. That would preserve a function with no callers, though, and its other branches quietly mutate local stores without telling the device. That is the kind of helper that misleads the next person. Dropping the private flag and having `isEventType30Enabled` return `smartEnabled` gives one source of truth. Removing the unused helpers shrinks the surface. With `getSelectedEventsText` gone, `getEventTypeName` has no reason to stay either.

The behaviour of `isEventType30Enabled` changes. It used to mean "off until set through this path". Now it mirrors whatever `smartEnabled` holds, including values loaded from the device. I need to check how `smartEnabled` is initialised and written, so that early reads before the device answers still mean off. The doc comment above the function still says "as last set; off until set". I should re-read it and make sure it still describes `smartEnabled` honestly, or reword it. In the passenger-flow branch, the comment noted that the change only lands once `update` runs. With the branch deleted, that ordering concern disappears rather than moving elsewhere.

Before deleting anything, I have to search the whole project, including other modules, for `devReqSetOsdLabel`, `setDetectionEnabled`, `getSelectedEventsText`, `getEventTypeName`, `setSmartEnabled` and `eventType30Enabled`. Any hit means a caller to migrate, not just dead code. Afterwards some things may become unused and still need a look. Those are the `VdLicensePlateOsdConfigSet` and `OSDLabelCoorInfo` beans, `PassengerFlowSetting`, `SmartDetectionBean`, and the `no_events_selected` and `common_joint_symbol` strings. The `detection_label_*` strings are probably used elsewhere, so I will only drop resources that have truly lost every reference. `getDetectionKey` is likely still used by other helpers, so it stays.

A test should pin down that `isEventType30Enabled` returns exactly the current `smartEnabled` value. It should follow a change from false to true and back, with no separate setter involved. It is also worth a compile-level check that nothing references the removed names, plus a quick pass through the detection pages. The smart switch for type 30 should show the state the device reported, rather than the permanently-off value the old flag would now give.